The dialog code builds resource and preference keys with verbose StringBuilder chains and keeps needless temporaries. This makes simple lookups hard to read. The goal is to tidy these spots into plain, readable expressions across the dialog classes without changing how any dialog behaves.

In RetryDialog, the "type_" + filuName resource name is built through a StringBuilder, then passed to getIdentifier and stored in a throwaway int i before getString. The "hint_" lookup does the same with an awkward line wrap. Plain string concatenation gives the same key, and nesting the getIdentifier call inside getString drops the temporary. I keep the existing comment, because the behaviour it describes does not change: a missing type_ resource still yields 0 from getIdentifier, and getString still throws. I am not adding a guard here, since that would change behaviour and this is only a cleanup.

The same pattern appears in RightPasswordHintDialog. There the "stat_" keys get the same treatment, the Integer boxing around getInt goes away, the fully qualified Editor type becomes SharedPreferences.Editor, the unused Button and ImageView imports go, and the inverted if/else with empty returns becomes a single negated condition. Other dialogs probably need a check for the same idiom. Any test should confirm that the type_, hint_ and stat_ keys resolve exactly as they did before.